On the sign-up screen, pressing back shows no exit prompt, so a user about to leave gets no last chance to sign up with Google. Pressing back should open a bottom-sheet prompt: a Google button that signs the user up, and a cancel option that leaves the screen.

Today the back-press branch in NewSignUpActivity only does its existing handling: it sets up an anonymous callback whose method calls finish(). Nothing on screen offers Google sign-up or an explicit quit. The sign-up and quit behaviour already lives in the NavigationCallback that is registered on AppContextHolder.navigator. That field is private, so I make `callback` readable with a private setter and keep `setNavigationCallback` as the only way to change it. If no callback is registered, I return early and show no prompt.

I build the sheet from ExitPopupBinding inside a BottomSheetDialog. For btnGoogle I reuse DispatchingClickListener with kind 10 instead of writing a new lambda. That keeps this click in the same dispatch style as other screens, and I pass it the sheet so it can close the sheet. tvCancel calls callback.onNegative(). A test should reset loginBackCount and press back, then check three things: the sheet is showing, tapping Google closes it and stores "google" as home_method, and a second back press followed by cancel leaves the activity finishing.